The Bluetooth firmware-upgrade model for JL-chip devices still logs and fetches its application context through the old `unnamed.ContextUtil` and `unnamed.LogUtil` helpers. The rest of the upgrade and device-model code is moving to the app's shared context holder and logger. The goal is for this class to use the same app-wide context access and logging as its siblings, with no behaviour change. Each message should keep the same text and the same info or debug level. Until this class is migrated, the old helper package cannot be retired, and its log output will not follow the app's common logging path.

Right now `BtUpgradeModelJLImpl` imports `unnamed.ContextUtil` and `unnamed.LogUtil`. It uses `ContextUtil.appContext` in two places. One builds the `OtaJLManager` in `initOtaManger`. The other passes the context, with a `!!`, to `NetworkUtil.checkNetwork` before downloading, and reports `UpgradeError.NETWORK_ERROR` through `upgradeListener?.onFail` if there is no network. Every other dependency on these helpers is a log call. `LogUtil.info` traces the product-info fetch and its failure, the download response code, the downloaded file length, and the firmware version. `LogUtil.debug` traces the `IUpgradeCallback` events: start, progress, stop, cancel and error.

The need comes from a broader migration. `BtUpgradeModelBTImpl`, `DeviceGameModelImpl` and the Java `OtaUpgradeCallback` are all moving onto `app.ai.util.AppLogger`, and `BtUpgradeModelBTImpl` also onto `app.util.AppContextHolder`. If this class stays on the old package, that package cannot be removed, and upgrade logs for JL devices end up split from the BT implementation's logs. The simplest path is to swap the two imports and rewrite each call site one-for-one. `ContextUtil.appContext` becomes `AppContextHolder.getContext()`. `LogUtil.info` becomes `AppLogger.INSTANCE.logInfo`, and `LogUtil.debug` becomes `AppLogger.INSTANCE.logDebug`. Because info maps to info and debug maps to debug, the level of every message stays the same.

I could add a small private logging wrapper inside the class to shorten `AppLogger.INSTANCE.logX`. I won't. The sibling files call `AppLogger.INSTANCE` directly, and keeping the same form makes the migration easy to read across files. Going through `INSTANCE` from Kotlin also suggests `AppLogger` is probably an object or Java-style singleton. I'll follow that instead of guessing at a top-level function form.

There are some edge cases around the context. I'll keep the `!!` on `AppContextHolder.getContext()` in the network check, as it was on `ContextUtil.appContext`. That implies the getter is nullable, or at least platform-typed, and whether it can really be null before application init still needs a look in the holder. `OtaJLManager` receives the context without `!!`, same as before, so its constructor parameter type has to accept whatever `getContext()` returns. I should confirm that it compiles and that the holder is populated before `initOtaManger` runs. The message strings, including interpolations such as `$response`, `${response.code()}` and `${file?.length()}`, remain identical. Any log filtering or grep-based diagnostics therefore keep working.

Several things stay exactly as they are. The `upgradeListener` calls, the `callback.onStart`, `onProgress`, `onSuccess` and `onFail` calls, the early returns in the product-info handler, and the `getFirmwareVersion` substring logic are all unchanged. `OtaUpgradeCallback` duplicates this class's callback logging under the `"BtUpgradeModelJLImpl"` tag and is being migrated alongside. Once every user is moved, the remaining references to the `unnamed` helpers elsewhere in the project still need a search before the old package can be deleted.

For verification, a unit test with a fake or captured `AppLogger` should confirm a few things. Driving the `IUpgradeCallback` passed to `otaJLManager.startOTA` should produce debug entries tagged with `TAG`, such as "onStartOTA" and "onProgress 1 50". A failing `getProductInfo` call should produce an info entry beginning "getProductInfo error =". With no network available, the upgrade path should still report `UpgradeError.NETWORK_ERROR`. Beyond that, a build with the old helper package removed is the practical check that nothing in this file still depends on it.